In the message attachment list, rows whose attachment has no url sometimes show the label of a different attachment. This happens when a recycled row previously held an item with a url. Rows without a url should show an empty label, so users never see or tap an attachment that isn't theirs.

Right now `convert` in `MsgAnnexAdapter` only touches `tv_annex` when `item.url` is non-null and non-empty. In that case it builds a `SpannableStringBuilder` with "附件:" plus the name, sets `LinkMovementMethod`, and assigns the text. For any other item it writes nothing, so the recycled `TextView` keeps whatever spannable text the previous binding left on it. The existing comment even says nothing on the row is set. That stale text is the bug. It can carry a clickable span that points at another attachment.

The fix is to give the empty-url case its own branch that sets the text to an empty string. The row still takes its space, but the label holds nothing. I could hide the view instead, but then every bound row would have to set its visibility back, which is more state to reset. Clearing the text replaces the old spans and takes the click target with them. The movement method stays as it was, but that should be harmless with no spans. I'll update the comment to match. A test should bind an item with a url and then an item with an empty or null url to the same holder, and check that the label ends up empty.